Pausing a cloud file download before any bytes have arrived crashes. The cancel path looks up how much was read, and nothing has been recorded yet. A pause at that moment should succeed and keep the offset the download started from, so resuming still works.

Right now `cancel(md5)` cancels and drops the registered call. It removes the download callback. Then it passes `readLengthMap.get(md5)` to `QDDownloadInfoHelper.updateStateAndReadLength` with state 0 and returns that same value unboxed as a `long`. The existing comment admits the requirement: a read length must already be recorded. That entry is probably only written once data starts flowing, so a pause before the first chunk finds null and the unboxing throws.

I'd rather fall back to the stored download info than return 0. `QDDownloadInfoHelper.getInfoById(md5).getReadLength()` holds the offset the download began from. Seeding `readLengthMap` with it means the state update and the return value both carry a real resume point, and a resumed partial download won't restart from scratch. It still assumes an info record exists for the md5 and that `callMap` has the call, so the comment keeps the registered-call precondition. A test should pause right after starting, with no bytes read, and check that no exception occurs, that the returned offset equals the stored starting offset, and that state 0 is saved.